Requests that identify the device use the old per-device uid, so the server, push tagging, IM login and local caches are not all keyed on the device UUID we want. Every place that reports or keys on the device should use the UUID consistently.

Right now the burst presenter's count request and its generic parameter map both fill the uid from DeviceUtils.getUid. The same call is spread across upload, subscribe, top lists, video detail, comments, follow checks, push tags, the web user-info blob, IM login and the chat manager. I want one consistent identifier everywhere, so I'm switching every call site to DeviceUtils.getUuid rather than changing what getUid returns underneath. Callers that truly need the old value keep a separate accessor, and the switch stays explicit at each site. DeviceUtils itself still needs a look to confirm getUuid is stable across launches.

Some side effects follow. UserMessageController hashes the id into its cache file path, so existing message caches will probably be orphaned. IM login and push tags will probably register under a new id. In the burst presenter, extraParams are still applied last and can still overwrite "uid". A test should check that every request and the cache key carry the same UUID, and that no getUid callers remain.